On the personal info screen the chosen time shows wrong at noon and midnight: 12:xx reads as AM and 00:xx reads as "0:xx AM". Submission also misbehaves when the list is empty, and a JSON parse failure leaves the status unset.

The time-picker callback turns a 24-hour selectedHour into 12-hour form, but it only subtracts 12 when the hour is strictly greater than 12. That makes hour 12 come out as "12 AM" and hour 0 as "0 AM". I change the test to greater-than-or-equal so that noon is PM. After that subtraction, noon becomes 0, and so does midnight, which never passes the test. So I map any 0 to 12 once am_pm is set. That one fix handles both 12:xx PM and 12:xx AM, so I need no separate midnight branch. A test should check hours 0, 11, 12, 13 and 23.

In the background submit, the code only checks that arl is not null before it builds the parameters for each item. An empty list probably ought to take the same path as null, so I add an isEmpty check. In the JSONException catch, the code prints the stack trace and leaves status as it was. I set it to "false" so that the post-execute handling, which I still need to check, reports a failure and does not act on a stale value.